On the products page, several things go wrong when a seller works with returned merchandise. Taking a piece off an order line never puts it back into catalog stock, although adding one lowers it. Box counts are wrong once other accounts have taken pieces of the same rejected product: this account's taken boxes include the other accounts' pieces, and the free boxes subtract those pieces twice. A new box line saves no proper date. A product with no catalog price can show the previous product's price. Prices of a thousand or more break the item details. Stock and counts must stay consistent.

The "+" handler, _b_prodmas_click, lowers cat_gunaprod.cat_gp_almacen by one for each piece it adds. The matching minus path finds the PEDIDO row through PE_PROID, the CUENTAA accounts and CONSECUTIVO, and then shrinks the line or deletes it. It never touches cat_gp_almacen, so every add followed by a remove loses a unit of stock. The fix is to add one back inside the branch where the PEDIDO row exists. It goes before the split between shrinking and deleting, so both the case above 1 and the case of exactly one return the unit. When no row is found, only the label changes, so stock must stay as it is there too. This mirrors what the other page now does in its own minus handler.

In the list builder, the box figures for a returned product come from _sumcant and _lcant. From how they are used, _sumcant is probably the pieces ordered across all accounts and _lcant the pieces ordered by other accounts. The current formula shows _sumcant divided by the conversion as this account's taken boxes, which counts the other accounts' pieces as ours. It then computes free boxes as rechazo minus _sumcant minus _lcant, which subtracts the others twice. The correct split is taken = (_sumcant − _lcant)/conversion and free = (HVD_RECHAZOCANT − _sumcant)/conversion. With 60 rejected, 24 ours, 12 others and a factor of 12, that gives 2 taken and 2 free. The comment with the example needs updating to match. The int cast still truncates partial boxes, which is the intended "30 / 12 shows 2" behaviour.

When the box "+" inserts a new PEDIDO line, it writes PE_FECHA as _sdate+" "+_stime. Nothing in that path assigns those two values first, so the date is probably blank or stale. I will set DateTime's date format to dd/MM/yyyy and time format to HH:mm:ss, then take the date and time from Now just before the insert, the same format _b_prodmas_click writes. Setting the formats globally is what the rest of the code does, so I will not try to restore them.

In the two loops that look up CAT_GP_PRECIO in CAT_GUNAPROD, _sprecio is only assigned when the cursor returns a row. A product missing from the catalog therefore inherits the price from the previous iteration. Resetting _sprecio to 0 before each query makes a missing price read as 0. At the end of that builder, the main cursor _c is never closed. I will close it before returning so each page refresh does not leak a cursor.

The item builders format the price with grouping, so _fprecio can be "1,234.5". The pipe-separated tags already strip commas before parsing. The descriptive tag on _l_prodx, however, passes _fprecio straight into SmartStringFormatter with "1.2", which fails on grouped text. Stripping the commas there in both the piece and box builders makes both tags consistent. The visible label keeps its grouping.

Tests should check stock directly. Adding and then removing a piece leaves cat_gp_almacen where it started. Removing from a count already at zero changes nothing. Selling returned boxes on the products page lowers stock by the conversion and lists taken and free boxes correctly when another account holds pieces. A new box line carries a non-empty dd/MM/yyyy HH:mm:ss PE_FECHA.